When creating a group or a channel in a Super Group, the progress dialog can stay on screen after the server replies if the activity is finishing. It should always be dismissed once the response arrives, whatever state the activity is in.

Both response handlers in TeamsHelper post a Runnable to the UI thread and guard their work with !getBaseActivity().isFinishing(). In the channel-creation path, stopProgressDialog() sits inside that guard. So if the activity is finishing when the reply arrives, the dialog is never dismissed and can leak or linger. The first handler, whose comment describes posting the error message, doesn't call stopProgressDialog() at the start of its Runnable at all. That path probably needs the dialog dismissed too, though it still needs a look for whether it does so elsewhere.

The fix is to call stopProgressDialog() first in each Runnable, before the isFinishing() check, and to drop the call inside the guard so it isn't run twice. Showing error toasts stays behind the guard, since showing UI on a finishing activity is the thing to avoid. Dismissing a dialog is cleanup, so it belongs outside.

I still need to confirm that stopProgressDialog() tolerates a null or already-dismissed dialog, because it will now run unconditionally. A test should pin down that the dialog is dismissed both on success and on a conflict error, including when the activity is finishing.